Registering or unregistering a Handler on Global can race with other threads that touch the handler list or the message-dispatch state. This can corrupt the list or skip a deferred removal. Both operations need to be thread-safe against the code that iterates and sends messages.

Right now registerHandler does a check-then-add on handlers, and unregisterHandler reads isSendMsg and then either queues the handler into removeHander or removes it from handlers. None of this is guarded. If one thread is broadcasting while another registers, the handlers list can change mid-iteration. A handler can also be removed directly just as isSendMsg flips, so the deferred-removal path is bypassed. The check-then-act on contains is itself racy too.

I'll wrap both bodies in synchronized (accounts). That monitor is probably what the existing dispatch code already locks on, so all three paths share one lock instead of each getting a new one. Whether the send path really holds accounts while it iterates and drains removeHander still needs a look, and it may have to change to match. A test should register and unregister from several threads during a broadcast. It should show no ConcurrentModificationException, no duplicate entries, and that handlers unregistered mid-send are gone afterward.